The method on CreditSegment that hands file paths to its video layers is named as if it took layer names. So are its caller's variables and comments. This misleads anyone reading or calling it. Rename the method and the related wording so it plainly says it sets video file paths for the credit layers.

CreditSegment exposes setLayerNames(ArrayList<String> paths). It assigns each entry, in order, as a video layer's path. Extra paths are ignored, and layers without an entry keep their current path. That path defaults to the shared "animu.mp4" from load(). PreviewController gathers WebcamLayer.getWebcamPath() values into a list called layerNames and passes it to every CreditSegment. The values are file paths, not names, so the identifiers and comments describe the wrong thing. I'll rename the method to setVideoPaths and update the comment in load() that refers to it.

This is a pure rename with no behaviour change. In PreviewController I'll rename the list to webcamPaths, fix both comments and switch the call to the new method. Other callers of setLayerNames probably exist and still need a look, or the build breaks. I'll also inline the temporary layerName variable. A test should confirm paths still map to layers in order, with extra paths ignored and missing ones leaving the default.